The click-dispatch code around the double-click aspect uses unclear local and parameter names. Examples are intValue, makeJP, aspectOf and objArr in the adapter's item click listener, temp2 and arg2 in the binding listeners, and jfzb in the adapter's lambdas and listener interfaces. These names make the code hard to read and review. I want every such variable and parameter renamed so it says what it holds: a position, a join point, the aspect instance, the closure state, the listener or the view. Behaviour must not change.

The anonymous click listener first packs itself, the view and a join point into an Object array. It wraps that array in AjcClosure1 with linkClosureAndJoinPoint(69648) and hands it to AspectDoubleClick.onClickListener. The aspect then decides whether onClick_aroundBody0 runs. That method reads the holder and the position from the view's tags. It calls mOnItemClickListener only when the listener is non-null, the view is pressed and the position is at least 0. The logic is sound, but the locals carry names like intValue, makeJP, aspectOf and objArr that say nothing about their role. The same problem shows up as temp2/arg2 in the binding impls and jfzb in the adapter.

I will rename only, to position, joinPoint, aspectDoubleClick and state. That also matches the naming the binding impls already use for the state array. In the binding impls the aroundBody parameters become listener and arg0, so they line up with the onClick parameter they forward. I am not restructuring anything or removing the aspect indirection. The closure's array order of listener, view, join point has to stay exactly as it is, because AjcClosure1.run reads by index. A rename of locals leaves it untouched. The flag value 69648, the isPressed check and the position >= 0 check stay unchanged.

The same cleanup reaches the adapter's lambdas, its OnItemClickListener and OnItemLongClickListener parameter names, and the DialogDataPickerBindingImpl and ActivitySingleSearchBindingImpl helpers. Parameter renames in interfaces don't break implementors. No new tests are needed beyond the existing ones. A click test should still confirm that a pressed row with a valid position reaches the listener and that an unpressed one does not.